The image pickers in AuthenticationActivity and MineFragment launch PictureSelector with the bare numbers 909 (camera) and 188 (gallery). The onActivityResult handlers then match on those same literals. Nothing ties a launch site to its handler except a comment, so the numbers could drift apart. If that happens, a photo or gallery selection would silently never get uploaded. I want both the launch calls and the result handling to use the picture library's own named request codes for camera and gallery. That way a reader can tell what each code means, and the two sides stay in step.

Right now the "拍照" sheet item in AuthenticationActivity calls openCamera(...).forResult(909), and the "相册" item calls forResult(188). Both compress at quality 70. In onActivityResult, the branch `188, 909 ->` reads PictureSelector.obtainMultipleResult(data) and uploads the first entry. MineFragment follows the same pattern: openGallery uses 188, openCamera uses 909, and its handler matches both. The only thing keeping launch and handler in sync is a comment warning that the numbers must match. A mistyped literal on either side compiles fine and quietly drops the result.

The picture library already defines named codes for exactly these two flows in PictureConfig, namely REQUEST_CAMERA and CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use those constants in forResult and in the `when` branches, in both files. I'm choosing that over declaring private constants per class because the library's constants describe intent directly and are shared across both screens. If the real values differ from 909/188 it doesn't matter, because launch and handler move together. I still need to check that nothing else in the project launches or handles 188/909 as literals, or that path would stop matching. I also need to check that the other onActivityResult branch, the face-verify one, doesn't use a colliding code. The comments referring to 909 and 188 get rewritten to name the constants.

Behaviour otherwise stays the same. Both codes still fall into one branch, the first image is still the only one used, and an empty or null list still uploads nothing. A test should launch each picker path, return RESULT_OK with a selection, and assert that the shared branch runs and uploads compressPath. It should also check that the face-verify branch is still reached only for its own code.